The tip-selection dialog shown after a card swipe no longer fits the current checkout view model or the shared dialog and typography APIs, so the checkout screen cannot build. It still asks the view model for tip options and prices through calls whose names have nothing to do with tips, and does its own decimal arithmetic to get each amount. The dialog should list every preset tip percentage with its resulting amount, show the amount to pay, and stay non-dismissable by back press or outside tap, using the current APIs.

Right now the dialog gets its options from viewModel.getSeatNumbers() and treats each element as a tip ratio. For each one it multiplies the ratio by 100 with CalcFeeUtils.times on BigDecimal values, turns the result into a string, and passes it to viewModel.isOnlinePay("percent", ...) to get a price. Each row reads as the tip value, a percent sign, padding spaces, and CurrencyFormatter.formatPrice of that price. The LazyColumn loops over 0 until getSeatNumbers().size and uses tipsItems[index], so the row count and the label list come from the same call. The method names are unclear and do not say "tip" anywhere, and the percent math sits in the UI layer.

The view model now has a tip list and a way to get the amount for a preset by its position. I plan to map over viewModel.amountList with mapIndexed and ask the view model for each amount by index, so the scaling and fee arithmetic stay out of the dialog. This also lets me drop the CalcFeeUtils and BigDecimal imports. I could keep computing the amount here from the tip value, but then the dialog would need to know whether a tip is stored as a fraction or a whole percentage. Asking by index keeps that decision inside the view model, next to the code that applies the chosen tip. The loop bound moves to amountList.size too, so labels and rows still come from one source and tipsItems[index] stays in range. The label format does not change.

CommonDialog's parameters have new names: show becomes visible and contentPadding becomes padding. The cancelable flag no longer exists. The dialog must still not close on its own, so I will set dismissOnBackPress and dismissOnClickOutside to false in DialogProperties, next to usePlatformDefaultWidth = false, and keep passing onDismissRequest through. If I only renamed the parameters and left these two flags out, the dialog would quietly become dismissable, and that would change behaviour during payment. AppTypography now exposes body and title instead of bodyStyle and titleStyle. I will update the header, the checkout title, the pay amount text and the row titles, and keep the same color copies.

Other code moves the same way. The fee info view reads the AA split mode from splitOrderTypeState and gets the payable from the view model instead of building a fee input. The checkout screen imports change as well. I should build the whole checkout module together, because these renames probably reach more callers than the ones I touch here.

A test should check that the number of rows equals the size of the tip list. Each label should pair the percentage with the formatted amount for the same index. The dialog should stay open after a back press or an outside tap. Tapping a row should pass its index on, not the tip value. A case with an empty tip list should show no rows and not crash on an out-of-range index.